The "180+ DA Box-De quarantine" terms screen still reaches its views through the kotlinx synthetic import for terms_and_condition. That mechanism is deprecated and has to go from the build. The screen has to keep working as before: same customer name, ID, amount, description and process button.

The activity inflates R.layout.terms_and_condition and then uses btn_process, txt_cust_name_value, txt_cust_id_value, txt_cust_amount_value and txt_view_des as bare names. These resolve through the synthetic import. Once that import is dropped, those references stop compiling. A view binding class for the layout would also work. But that probably needs build config changes, and it would mean renaming every use. Declaring local vals with findViewById right after setContentView keeps the same names. The rest of onCreate can stay as it is. The button must be typed as the rey material Button, which is already imported, and the rest as TextView.

Anything outside onCreate that touches these views, such as a callback or another method, can't see the locals, so I still need to check the rest of the file. The Robolectric job tests that drive DelaerBenifitsTermsAndCondition should show that the customer fields display and that the process button still fires the recharge.